The snooze length in Settings shows its summary as a clock time in the device's format, so with a 12‑hour locale a 30‑minute snooze reads like "12:30 AM". It should read as a duration, "00:30", the way its picker dialog shows it. Also, if the schedule screen is open when the user taps Snooze on the pending-medication notification, the chosen snooze delay does not hold. The snooze should keep its delay. Settings tests should cover both.

Right now the settings test loops over general_first_take_time and notifications_snooze_length and expects both summaries to be the locale time format of the stored value. That matches TimePreference.setTime, which formats every key with DateFormat.getTimeFormat. For the first take time that is right. For the snooze length it is wrong, because that value is a length of time and not a time of day. I'll special-case the notifications_snooze_length key in TimePreference to show 24-hour "HH:mm". A separate duration preference class would also work, but it means touching the preference XML for one key. The first take time keeps the locale format, so the test now checks it that way and checks the snooze summary as the literal "00:30" default. After setting 0:45 it should read "00:45".

The snooze bug comes from WorkerIntentService calling notifyScheduleUpdated after every notification action, snooze_all included. An open schedule screen then refreshes and sets the check alarm again. If an item is already due, that refresh probably pulls the alarm much earlier than the snooze delay. Snooze changes no item, so I'll skip the refresh for that action only. Take all and Skip all change statuses, so they still need the refresh.

To pin this down in job3, I'll create a Schedule for a drug that fell due a minute ago and start the main activity before snoozing. If the refresh happened, it would move the check sooner. The rest of the test should then show the check alarm about 45 minutes out. RemindersTest needs a similar setup. It should also confirm that Take all with the schedule open still sets the alarm from the refreshed schedule.